The share click listeners for the wallpaper pages have accumulated noise that hides what they do. There are unused locals, redundant null checks on contexts, repeated getApplicationContext() calls, and raw action and extra strings where framework constants exist. The trend share listener should read as plainly as its siblings. Sharing must behave exactly as before: the same JPEG cache file, the same provider authority, and the same chooser.

In the trend share listener's onClick, I decode the drawable and take the pager as the context, then call Objects.requireNonNull on it. I build the send intent from the literal "android.intent.action.SEND". Inside the try, after writing the JPEG, I call getApplicationContext() a second time on what is already the application context, null-check that result, and only then hand it to FileProvider.getUriForFile. There is also an int i assigned from Trend_Pager.DEFAULT_INDEX that nothing reads. None of this changes behaviour; it is dead weight.

I'll drop the unused local, both requireNonNull calls and the java.util.Objects import. I'll pass applicationContext straight to getUriForFile and use Intent.ACTION_SEND, which resolves to the same string. The checks guard nothing useful: if context were null, context.getApplicationContext() would fail a few statements later anyway. The authority string, the 90 quality setting and the IOException path stay put.

The same cleanup belongs in the sibling listeners, such as the abstract, black, color, X3 and viewpager ones, so they all match. Any test should pin down unchanged output: an ACTION_SEND chooser with image/jpeg, and a content URI from the same authority.